In DeploymentTargetType's copy logic, each copied entry of the all-targets-or-target list sits in a local named nested2, which says nothing about what it holds. Give the clone a name that reads as a copy, so later maintainers can follow the loop without changing any behaviour.

The loop walks the source list and checks each entry's type. An AllTargetsType or an AppTargetType gets cloned through cloneType and cast back, and the result is added to destAllTargetsOrTargetList. Entries of any other type are skipped, as the comment above the loop says. The local that holds each clone is called nested2 in both branches. The name hints at a nesting level or a second variable, but neither exists. I'm renaming it to copy in both branches, which matches the comment's wording about "the copy". I'm keeping the rename purely local. Restructuring the nested if/else or adding a helper would widen a change that is only about readability.

Behaviour stays exactly the same. The casts, the order of the type checks, skipping other types, and adding to the destination list are all untouched, and nothing outside the block refers to the local. Matching renames of placeholder locals in sibling binding classes such as UsersType and ThreadPoolType go along with this one. The existing behaviour is what a test should pin down. The cloned list holds distinct objects of the same types in the same order. Entries of other types are left out.